The write methods of the video list DAO (insert, deleteAll, clear, delete, deleteWithPattern) don't say what they run. Each passes an opaque shared task object to DBUtil.performBlocking and picks its behaviour by a bare integer code. A wrong number quietly clears another table or does nothing. The DAO also depends on a class from an unrelated settings package. Each operation should plainly run its own statement on the connection it is given, so the code can be read and reviewed safely.

Today every write in VideoListDao_Impl routes through a generic dispatcher. insert builds a MultiActionLambda with code 2. deleteAll uses LambdaDispatcher(0). clear uses LongArgTask with kind 15, and the comment admits that any other kind clears a different table or nothing. delete and deleteWithPattern reuse DepotDaoFunction from depot.settings with codes 22 and 23. Correctness hangs on magic numbers that point into shared switch tables. The DAO also imports a class from a package it has nothing to do with.

I want each method to pass DBUtil.performBlocking a lambda or method reference that calls a private static helper in this class. Those are runInsert, runDeleteAll, runClear, runDelete and runDeleteWithPattern. Each helper takes the connection and prepares its own statement, in the same way AnalysisDao_Impl already has runClear, runDelete and runDeleteAll taking a SQLiteConnection. A lambda or method reference ties each call to exactly one body, and the DepotDaoFunction import can go. The flags passed to performBlocking stay false, true. The helper bodies need to be checked against the SQL each old code actually reached. That means confirming clear's comparison and how delete handles a null mapUrl. Tests should pin that each call touches only the video list table. They should also check that clear keeps rows at the cutoff if the old branch did that, that a null delete argument removes nothing, and that deleteWithPattern matches the same rows as before.